Several Retrofit methods in the data service interface have Java parameter names that do not match the query keys they feed. Examples: getNewsBulletin binds "programid" to a parameter called episodeId, getRelatedNews binds "type" to encId, and getSchedules binds "channelid" to recordType. Anyone reading or calling these methods is misled about what value to pass, which risks sending the wrong identifier to the backend. The parameter names should say what each query key actually carries. The request URLs, keys and method signatures seen by callers must stay exactly the same.

Right now DataService declares endpoints with @Query annotations whose keys are correct, but the Java names beside them drift. getNewsBulletin maps "programid" to episodeId. getNewsDetails maps "newsid" to episodeId. getEpisodeDetails maps "programid" to broadcastId. getRelatedEpisode maps "episodeID" to type and "programid" to id. getNewsBulletinRelatedNews maps "type" to newsBulletin and "programid" to id. getRelatedNews maps "newsid" to id and "type" to encId. getSchedules maps "channelid" to recordType. Retrofit builds the request only from the annotation string, so the wire behaviour is fine. The trouble is for readers: an IDE hint showing episodeId on getNewsBulletin invites a caller to pass an episode id where a program id belongs.

The names probably came from copying methods and editing only the annotation. I want each parameter named after its query key, in camelCase: programId, newsId, episodeId, type, channelId. I'll leave the annotation strings alone, because the server contract depends on them. I'll also leave parameter order, types and method names alone, so no call site needs touching. The other option would be to rename the keys or reorder the arguments to match the old names. That would change the requests, and it is clearly wrong here.

There are some edge cases. getEpisodeDetails already names its "episodeID" parameter episodeId, and only the "programid" one changes. In getRelatedEpisode, the first parameter takes the "episodeID" key but was called type, which is the most misleading one, so it becomes episodeId. The newsBulletin name in getNewsBulletinRelatedNews hinted at the value callers usually pass, but the key is "type", so type is the honest name. I'm not touching methods whose names still don't match, such as getNewsByCategory with id for "catid". I'll leave that mismatch for a separate pass rather than widen this one.

In LiveStreamService, getLiveStreamLink has a @Field("ID") parameter named ID in capitals. I'll rename it to id for consistent Java style, and keep the field key "ID". Java parameter names are not part of a method's call signature, so callers compile unchanged. Still, I should check for anything that reads parameter names by reflection, or any generated docs, though that is unlikely with Retrofit.

No behaviour changes, so a test only needs to pin the wire format. A MockWebServer test, or one that checks Retrofit's built Request for a few of these methods, should confirm the same query keys and values appear in order. For example, getRelatedEpisode should still send episodeID, programid, top and li, getSchedules should send griddate and channelid, and getLiveStreamLink should still post the form field ID.